The network bottom sheet no longer builds against the shared libraries. It still uses the project's own null-check, lazy-value, supplier, class-reference and view-lookup wrappers, plus old preference package names, and the other screens are moving off all of these. It also builds its list layout manager without a Context and scrolls by writing the layout manager's internal fields directly. I want it on the same standard Kotlin runtime and AndroidX helpers as the server sheet and logs screen, with the list still vertical and still opening at the last picked profile.

Right now `NetworkBottomSheet` relies on a set of in-house helpers. `NullChecks` guards parameters and binding values. `LazyValue`, fed by a local `PreferencesSupplier` that extends `BaseReceiver` and implements `IntentSupplier.get()`, defers creation of the `PreferencesProvider`. `ClassRefs.of` supplies the class reference to `createViewModelLazy`. `StatusLogger.findChild` looks up each view during manual binding. The preference types are imported from `prefs` and `storage`. The server sheet and logs fragment are moving to `Intrinsics`, `Function0`, `LazyKt.lazy`, `ViewBindings.findChildViewById` and `app.prefs`, so this file has to follow or it will reference types that are going away.

The swaps are one-for-one. The supplier becomes a plain `Function0` whose `invoke()` builds the provider, and `LazyKt.lazy` wraps it, so the field type becomes `kotlin.Lazy`. The comment about deferral still holds. `requireActivity()` runs only on the first `getPrefs()` call, after attach. `Reflection.getOrCreateKotlinClass` replaces the class-ref helper, because `createViewModelLazy` expects a `KClass`. The null checks map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the messages stay the same ("inflater", "view", "binding.root", "binding.filterRv", "binding.rvOptions"). The binding order and `missingId` tracking stay as they are, so the exception still names the first absent view.

Two spots in `onViewCreated` are real defects, not just renames. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, and the orientation comment doesn't change that. I'll use the three-argument constructor with `requireContext()`, `RecyclerView.VERTICAL` and `false`, so the orientation is stated explicitly and nothing is reversed. `requireContext()` is safe here because `onViewCreated` only runs on an attached fragment.

The restore-scroll code writes `mPendingScrollPosition`, `mPendingScrollPositionOffset` and `mPendingSavedState.mAnchorPosition` directly. Those are internal to `LinearLayoutManager` and probably not reachable from this package. Even if they were, the code duplicates what `scrollToPositionWithOffset(position, 0)` already does. That method records the pending position and offset, and it invalidates the anchor of any pending saved state so the saved state can't override the requested position. I could look for another way into those fields, but calling the public method is the option the old comment already describes. The explicit `requestLayout()` afterwards is redundant, since the method requests layout itself, but it is harmless, so I'll leave it.

For edge cases, the stored index from "keySelectedTweaks" may no longer fit the list if the profile count has shrunk. I expect the layout manager to check pending positions against the item count at layout time, but that is worth a quick test. The cast of `getPrefs()` to `PrefsStore` is unchanged and depends on the provider still implementing it under its new package, which I need to confirm. `LazyKt.lazy` defaults to a synchronized lazy, which costs nothing here.

Elsewhere, `PreferencesProvider` and `PrefsStore` must exist in `app.prefs`, and any remaining callers of the old helpers should move in the same pass so the helpers can eventually go. A test should open the sheet with a few profiles and a saved index, then check three things: the list lays out vertically, the saved row is at the top, and the prefs are not built before attach. It should also inflate a layout missing `rv_options` and check that the exception names that ID.